HomeChannelsConsumer still posts channel lists through a LiveData-style wrapper's one-letter `k` call, and it still reads an unused debug flag from `TvUtils`. Meanwhile the rest of the view-model code is moving to clearer accessors and dropping the `app.util` helpers. Align this consumer with that cleanup so it keeps compiling, reads clearly, and publishes the home channels exactly as before.

Right now, a non-empty response logs "homeChannelsResponse", copies the list into homeChannelList, and pushes a copy to homeChannels through `k`. The ternary there builds the same ArrayList copy on both branches, whether or not the size exceeds 5. An empty response first sets emptyLabel when noChannelsVisible holds, and when filter is "2" it sets the favorites label second. It then pushes an empty list. On both paths processing is set to false afterwards. The code also assigns `TvUtils.debugMode` to a local `debugMode` that nothing uses. That is the only reason TvUtils and ValueHolder are imported. Other files such as PendingActionRunnable and DeferredFavoritesTask are switching their `k` calls to `setValue`, so this file should follow the same pattern.

I'll drop the dead local and the two imports, and rename both homeChannels calls to `setValue`. I'm not simplifying the redundant ternary in this pass, so the lists passed stay identical. I still need to check that homeChannels' type actually exposes `setValue` and that it behaves like `k`, including which thread it posts from. A test should pin down that a non-empty list is published as a copy and an empty response publishes an empty list. It should also check that processing ends up false on both paths.